When a signed-out user likes a post, the login that opens only signs them in. If their profile still has no name or picture, the like goes ahead with an incomplete account. A user who is already signed in, with a complete profile, still sees the login screen. The login opened for a like should instead sign the user in, then ask only for the name or picture the profile lacks, and finish with OK so the like is sent and drawn. If nothing is missing, it should return at once. A failed sign-in must leave the step ready to try again.

Right now LoginActivity picks its first screen from the intent. It goes to DETAIL_REQUEST when "showProfileSetup" is set and the user is logged in, and to LOGIN_WITH_EMAIL when an "email" extra is present. The e-mail path calls authManager.signInWithAuthProvider directly. Its continuation ends the loading. On a fault it resets the step's "Logging in" state and shows the error. Otherwise it shows DETAIL_REQUEST only if the profile setup was requested. Nothing in that path checks whether the caller needs a full profile. So a like's login returns as soon as the password is accepted. PostActionHandler.accept throws "Unknown kind" for every kind, so nothing can yet pick up after a presenter-driven sign-in.

My plan is to let the presenter own this flow when the intent asks for an account ("isAccount"). The e-mail sign-in then goes through presenter.uploadPicture with the EmailAuthProvider and a true flag. Its follow-up is PostActionHandler kind 3. Kind 3 first ends the loading through a ProfileSetupStep. If a profile was asked for and sessionService.isSignInRequired() holds (probably meaning the name or picture is still missing), it shows the step that is lacking. Otherwise it navigates home, which for this activity ends the login. If the activity opens already signed in with "isAccount", kind 3 runs straight away and onCreate returns before choosing a first screen.

I considered an alternative the code already suggests: add another branch next to isShowProfileSetup in the sign-in continuation and jump to DETAIL_REQUEST. But that always shows the setup screen. It would not take the user to just the missing step, and it would not return when nothing is missing.

Since failures now come back through the presenter, the loading and step reset have to happen in showError itself rather than only in that continuation. So showError will call setLoading(false) and resetState on the current BaseLoginFragment before the snackbar. That way every error path leaves Log in usable again.

This file needs tests for the login side. In one, a signed-in user opens the like's login (createIntent with true) and lands on LoginFullNameFragment, with its input and main action drawn. After a full name is stored and a file exists at profilePictureStore's picture path, a second launch finishes with RESULT_OK. In another, the profile step's "Set up automatically" is touched with no Facebook sign-in available. FacebookActivity finishes at once, and its result is handed back. The step's dialog must then draw "Facebook login failed" and "Retry".

The feed test in another file also needs to drive the whole login by touch. So I'll add a public static helper here, signInWithNameAndPicture. It builds the activity from the given intent, then taps the e-mail button and types the e-mail and "secret". Next it enters "Ann Lee", opens the picture menu and picks the gallery row, which I take as child 1 of the bottom sheet's menu list. It answers the chooser with the temp picture URI and writes a small JPEG there to stand in for the crop. Finally it taps next step and asserts RESULT_OK. Steps arrive on frames, so a waitForStep loop idles the looper in 20 ms slices for at most 200 tries. It then asserts the step's kind by name, so a stall fails with a readable message instead of hanging.